Toolbar menu icons are tinted by hand after inflation: each item's icon is wrapped and recolored with the toolbar's foreground color. This duplicates work that should come from the theme. It also yields icons that may not match the rest of the toolbar. Menu icons should take their color from the toolbar's theme, with no per-screen manual tinting in the base activity.

Right now the three-argument onCreateOptionsMenu in MivorioActivity loops over every menu item when tintIcons is true and the toolbar exists. For each icon it mutates the drawable, wraps it with DrawableCompat, and tints it with ThemeUtils.getForegroundColor from the toolbar's context. Doing this in code ties icon color to one helper and bypasses the theme. If the icons are instead tinted through the toolbar theme or the drawables themselves, most likely in resources changed elsewhere, they pick up the correct color automatically. That also covers items whose icons change after inflation, which this one-time loop never reaches.

I'll remove the loop and the now-unused imports for Drawable, DrawableCompat and MenuItem, and leave the method simply calling super.onCreateOptionsMenu(menu). I'm keeping the tintIcons parameter so subclasses still compile, though it no longer does anything. Callers and the remaining uses of ThemeUtils.getForegroundColor still need a look. A check should confirm that icons on both light and dark toolbars still show the correct foreground color.